Two things about jobs are not kept today. When a spool dataset's destination is changed with the CHANGE action, the new destination lives only on the in-memory queue card. It is not stored, so it probably does not survive a reload, and reading the job back may not show it. Jobs run by an initiator also lose their return code: the code is logged but not recorded, and filtering the job list by status code matches no job. The changed destination should stay with the job, and a job's status code should be the return code of its run, so both can be looked up later.

In JobServiceImpl.updateDestination, the destination is set on each queue card of the step assign with qc.setDestination, and that is all. The persistence layer can insert and restore queue cards, but it has no way to change a stored card. Anything that reads the job back from the DB object store therefore probably still sees the old DEST. For the status code, the job list maps "statuscode" to null with a comment saying a queued job has no return code, and filterMemory keeps a job only when f.statuscode is null. JobInitiatorServiceImpl gets rc from CobolJavaJobInterpreter.execute and logs HCI257I with it, but JobOutput has no field to hold it, and JobOutput.save always builds its JobOutputDTO with 0 as the return code.

For the destination, I give QueueCard the generatedID of the row it was restored from and add updateQueueCardDestination(generatedID, destination) to JobPersistenceDB, implemented in JobPersistenceDBGeneric as an UPDATE of the destination column by id, with a commit when auto-commit is off. updateDestination then updates each card's row when a DB instance exists and turns an SQLException into a RuntimeException. I could delete and re-insert the cards instead, but a single-column update by row id is smaller and keeps the rows' identities. One edge case: a card that was never restored from the store has generatedID 0, so its update probably touches no row. That seems harmless, but I still need to check how freshly created cards get their ids.

For the return code, JobOutput gains a returnCode with a getter and setter. It is restored from dto.outQReturnCode and written in save in place of the hard-coded 0. The initiator calls jo.setReturnCode(rc) before jo.save(). In JobServiceImpl, a small helper returns the return code of the job's first output, or null when the job has no output yet. The "statuscode" sort key and the filterMemory condition both use it, so a filter matches when f.statuscode equals that code. A job still in the queue has no output, gives null, and so matches no status code, which fits. Taking the first output is a simplification for jobs that have several; I accept it for now.

The doc comment of filterMemory has to change too, because it currently says memory jobs have no return code.

In the test class I pull the jar building out of theProgramOfARunningJobIsSeenAndCanceled into a helper, jar(name, body). It compiles a one-class program whose main runs the given body and packs it with a Main-Class manifest. That lets the Sleep test and a new test share it.

The tests should pin down two things. First, in the existing spool test, CHANGE to JSVPRT2 returns the card text "$$ LST CLASS=Q,DISP=D,JNM=JSVSPOOL,DEST=(,JSVPRT2)", and getJobById then lists exactly that card for the first dataset. Second, a COBOLJAVA JobInput naming a jar that calls System.exit(1) is saved, queued on class JSVRC, and run by an initiator started for that class. The test polls up to 150 times at 100 ms for termination and then stops the initiator. After that, filtering by the job id with statuscode 1 returns just that job, statuscode 0 counts zero, and the job is purged at the end.